The points list screen can crash or misbehave after the user leaves it. A data load that is still running can finish after the fragment's view is gone, and its result is then delivered to views that no longer exist. In-flight work should stop when the view is torn down. Starting a new load should also cancel the previous one instead of orphaning it.

Right now the load request in XPointsFragment subscribes through RxHelper().singleTransformer() and stores the subscription in the shared `disposable` field. That field is also used for another subscription, so a new load overwrites whatever was stored there without disposing it. The old subscription keeps running, and nothing can cancel it later. `disposable` is only disposed in onDestroy. A fragment's view can be destroyed well before the fragment itself, for example when it goes on the back stack. A load that completes in that window calls dataSourceSuccess, which probably touches the adapter and progress bar belonging to the dead view.

I'll give the load its own field, `loadDisposable`, and dispose it before each new subscription. That way repeated loads never stack up, and the other subscription is no longer clobbered. I'll dispose both fields in onDestroyView next to the existing handler callback removals, and also in onDestroy, since disposing twice is harmless. A test should check that destroying the view before the request completes means no success or error callback runs, and that starting a second load cancels the first.